The inner AsyncTask classes of FinalPassengerTax each give their reference to the enclosing activity a different name, and the listeners that use them give their task fields different names as well. This makes the code hard to follow. I want one consistent naming scheme across the tasks and listeners, so readers and maintainers can trace access to the activity easily.

Today PaymentInitiateTask and FetchVehicleTask hold the enclosing activity in a field called finalPassengerTax. FetchRegistrationTask holds it in a field called outer. The listeners that receive these tasks name their field owner, taxScreen or activity. PermitTypesResponseListener calls its task field activity and then reaches the real activity through activity.finalPassengerTax, which reads as if the activity had an activity inside it. PassTaxClickListener calls the activity itself tax. None of this changes behaviour, but it invites mistakes. I will name the outer reference activity in all three task classes. Listeners will keep a task reference under the name task, and PassTaxClickListener will name its activity field activity. Access then reads as task.activity.

This is a pure rename, so every use has to move with it. That covers InvisibleOnErrorListener, PassengerTaxSpinnerListener, PassengerTaxEchallanResponseListener, PermitTypesResponseListener and PassTaxClickListener. Other callers of the old field names probably exist and still need a search. A successful compile is the main check. A quick manual run of the fetch and payment flows will confirm nothing regressed.